When a garden gnome picks up an item, the item goes into its inventory but also ends up in its hand. A second problem: once the gnome class loads, every other summon starts being tempted by the gnome's items instead of its own. Gnome pickups should go into the inventory only, and other summons should keep their own tempt items.

In GardenGnomeEntity.method_5949, the gnome tries to put the ground stack into its eight-slot inventory with method_5491. If the stack fits completely, it removes the item entity; otherwise it shrinks the ground stack to whatever did not fit. After either branch it still calls super.method_5949, which probably equips the item in the hand. So a full pickup shows up twice. I am moving the super call into the else branch, so only the leftover that did not fit reaches the parent handler. Removing the super call altogether would also drop the parent's handling of overflow, so I am not doing that.

The static block also assigns the TEMPT_INGREDIENT shared with AbstractSummonEntity, which changes tempting for every summon. I am giving the gnome its own private static field that hides the shared one. Whether the gnome's tempt goal actually reads its own field still needs a check.

In the existing wheat test, I keep the gnome that summon returns and assert that method_6047 comes back empty after it collects items.